Submitting a visitor pass can crash if no road access has been picked yet, because the building id is read from it unchecked. It should fail cleanly with the usual failure message instead. Separately, whether the user is treated as having an authorised road currently depends on the order of the roads returned. One authorised road should be enough, wherever it falls in the list.

In the submit path, `roadAccess.getBuildingId()` is called with no check, on the assumption that message 4 or `onActivityResult` has already set `roadAccess`. If the user submits before either of those happens, that call throws. I'll return 0 early when `roadAccess` is null. The method already returns a value, and the caller probably treats 0 as failure and shows the failure toast, so no new path is needed. I'll still check that this caller really maps 0 to the toast. I'm keeping the guard in front of the `houseInfoId` put, so nothing partial is submitted.

In the road loop, a road that is both authorised and default ends the loop. Otherwise each authorised-only or default-only road overwrites `auth` and `defa`. So a default-only road that comes after an authorised-only one resets `auth` to false. I'll make the default-only branch apply only while `!auth`. Then `auth` becomes sticky once any road is authorised, and `defa` stays false after that. I'm not reordering or pre-scanning the list, because this one condition keeps the existing structure. A road that is neither still changes nothing, and `roadAccess` is left untouched unless a road is both. Tests should cover submitting with a null `roadAccess`, which should give no crash and a failure return. They should also cover the lists [authorised-only, default-only] and [default-only, authorised-only], which should both end with auth true and defa false. The comments above both spots need updating to match.